The icon composables in the Compose UI declare themselves oddly: the `internal` modifier comes before the `@Composable` annotation, and the `MutableState` parameter is written with its fully qualified package name. Bring these declarations in line with conventional Kotlin style so they read consistently and pass style checks. Behaviour must not change.

`UpAllStoragesIcon` is declared as `internal @Composable` with `fun` on the next line, and its parameter is typed as `androidx.compose.runtime.MutableState<Boolean>`. It compiles, but it breaks the usual Kotlin ordering, where annotations come before modifiers. The inline fully qualified type is also noise, since the file already imports from `androidx.compose.runtime`. I'll put `@Composable` on its own line, follow it with `internal fun`, and add an import for `MutableState` so the signature uses the short name. The body reads `isStorageRootsMode.value` once, and that stays untouched, so visibility and behaviour are the same.

`FolderViewModeIcon` has the same pattern, so I'll fix it the same way. Related cleanup also applies to `AppContent` and `AcceptTransferButton`. Their `invoke` operators carry an explicit `public`, which is the default and adds nothing inside an internal class, so I'll drop it. There is no runtime effect here. A compile is the check that matters, and existing UI tests should pass as they are.